In the template holders, the loops that copy text from the visible rows' EditTexts back into the list beans use opaque local names such as lvToY, rvToY and vvToY. These names do not say which bean field each edit feeds, which makes the copy-back code hard to read and easy to miswire. Each local should be named for the field it fills, and behaviour should stay exactly the same.

In TemplateHolder4, the loop walks over dataList!![0].equipmentList by index and skips any row whose view is not laid out. For each laid-out row it finds three EditTexts, send_name, send_jiaoben_equiment and send_equiment_text. Their text goes into rechargeAmount, scriptCommand and equipmentNameNumber. The names lvToY, rvToY and vvToY give no hint of that mapping, so a reader has to match view IDs to fields by position. I am renaming them rechargeAmountEdit, scriptCommandEdit and equipmentNameEdit, after the field each one writes. The view IDs are not a good source for names because they are unclear themselves. send_name, for example, feeds rechargeAmount here, and in other holders it feeds different fields.

The same kind of cleanup belongs in the sibling holders: edit1/edit2 in TemplateHolder5, the misspelled interget* locals in TemplateHolder3, etScriptBlending in TemplateHolder2 (it writes donationRatio), and item_add_equip_name* with str* in TemplateHolder7. Each rename is local. I leave lookups, null handling, the skip for rows that are not laid out, and the !! calls as they are. Nothing behaves differently, so there is no new behaviour for a test to check. At most, a test could confirm that each visible row's edits still land in the same bean fields.